Several adapters and activities store a value in a throwaway local only to use it once on the next line. Examples are the result adapter in the student job screen and the date helpers in the entrust and caller input activities. The ask is to inline these so the code reads more directly. Behaviour and what users see stay exactly as they are.

In JobStudentFragment, the result adapter's onBindViewHolder copies resultList.get(position) into a local s and passes it to setText. That local serves no purpose. The answer adapter's bind declares aBoolean, starts s as an empty string, and then fills s through an if/else: "√" when isTruefalse() is true, otherwise "X 答案:" followed by getTrueanswers(). I plan to fold this into a ternary and rename the boolean to correct, because the name aBoolean says nothing about what it means. The boolean still feeds two places, the text and the colour choice between top_bar_normal_bg and red, so I keep it as a variable rather than calling isTruefalse() twice. The colour has to be set on every bind because holders are recycled, and the comment already says so.

Precedence in the ternary needs a check. The string concatenation binds tighter than ?:, so the false branch is still the whole "X 答案:" plus the answer. The row number position + 1 is prepended exactly as before. The same inlining applies to MainPointsFragment's bind, the getDate helpers, and the hour12 constant in the picker setup. A test should pin the rendered text and colour for both correct and wrong rows.